The storage summary binding, like the other layout bindings, implements an interface and calls a lookup helper whose names (c_2 and d_2.a in package e1) say nothing about what they do. Code that expects the standard androidx ViewBinding type cannot accept these bindings, and readers have to trace the helper to learn that it finds a child view by id. I want every binding to be an ordinary androidx view binding and to find its child views through the library's own lookup. Binding behaviour must stay the same: same views, same order, same error for a missing view.

Right now StorageLayoutBinding implements e1.c_2. Its bind method runs through a labelled missingId block. For each child (cv_mesh, cv_stone, iv_mesh, iv_stone, rl_main_devices, tv_more_num, tv_online_device_num) it sets id, calls d_2.a(rootView, id), casts the result, and breaks out on null, so the first missing id in that order is the one reported. The names c_2 and d_2.a are unclear. From how they are used, c_2 looks like the binding contract and d_2.a looks like a child lookup by id. Because c_2 is not the androidx interface, nothing that is typed against ViewBinding can take these bindings.

The most direct fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which covers the same need. I could rename the e1 types or wrap them, but that would keep a private copy of something the library already provides. The other bindings get the same swap: ActivityProtectLogBinding, DeviceDetailBottomBarBinding, ToolRouterStatisticsBinding and MovieDetailBinding, plus others beyond these. They should all move together so no binding is left on the old contract.

Some details need care. findChildViewById is generic, so the explicit casts here become redundant. They still compile, so I leave them in place. The tv_online_device_num cast to AppCompatTextView still throws ClassCastException if the view has another type, and the comment that says so stays correct. The lookup order and the break-on-null logic do not change, so the exception still names the earliest missing id. I still need to check three things. First, that the class's root accessor matches ViewBinding's getRoot signature. Second, that the viewbinding artifact is on the build path. Third, whether anything else still refers to e1.c_2 or e1.d_2 once the bindings move off them.

A test should inflate the storage layout and bind it, then check that each field is the matching child and that the root is the LinearLayout. It should also remove a single id and check that bind throws with that id's name. With two ids missing, it should confirm that the one earlier in the lookup order is the one reported. Finally, the binding should be usable wherever a ViewBinding is expected.